Locale and quiz helpers in `app.api` are reached through holder objects, so call sites write `LocaleUtils.getLanguageCodeFromResources()`, `LocaleUtils.getLocalizedValue(names)` or `QuizHelpers.openIslandActivity(activity)`. Mapper helpers are used the same way, as in `CustomSearchMapper.toSection(model)`. This is verbose and not idiomatic Kotlin. We want these helpers to be top-level or extension functions called directly. Every caller, including the question-generation repository, should move over with no change in behaviour.

Today the repository's question call builds `CreatorQuestionsQueryModel`, `GeneratorQuestionsQueryModel` or `TrialGenerateQuestionsQueryModel` depending on `accessType` and whether `languageCode` is null. Each query model gets the UI language from `LocaleUtils.getLanguageCodeFromResources()`. The helper lives on an object in `app.api`, so every caller imports `LocaleUtils` and qualifies the call. Once the helpers become top-level functions, the object import no longer resolves, and this file stops compiling unless it imports the function itself.

The fix here is mechanical. I swap the `LocaleUtils` import for `app.api.getLanguageCodeFromResources` and drop the qualifier in all four branches. Nothing else moves: which service method is called, the argument order, and the extra `languageCode` passed to the generator model all stay the same. That includes the trial branch, which still calls `makeGeneratorQuestions` when a language code is given. I could keep `LocaleUtils` as a thin forwarding object so call sites don't need touching, but that keeps two ways to call the same thing. Since every caller is being updated together, removing the object outright is cleaner.

The same treatment applies elsewhere. `getLocalizedValue` becomes an extension on the names collection, `openIslandActivity` an extension on the activity, `toSection` an extension on the model, and the mapper's `buildContent` a top-level function. Every file that imported the old objects needs updating, and I still need to search the project for any leftover references. There is no behaviour to pin down in a new test. The existing tests for the repository and settings flow should pass unchanged, and a clean compile is the main check.